NoteViewModel gets the signed-in user's uid and email by reading opaque internal fields of the Firebase auth objects, not the SDK's public accessors. That breaks whenever those internals shift. It should use the public FirebaseUser API, the same way the other view models need to.

Today the constructor reads FirebaseAuth.getInstance().f into a variable of type H2.l_2. If that is non-null, it casts the value to I2.d_2 and pulls the uid from b_3.a and the email from b_3.e. The meaning of those names is unclear, and they tie us to internal layout that the public API does not promise. FirebaseAuth already offers getCurrentUser(), which returns a FirebaseUser with getUid() and getEmail(). I'm switching to those and dropping the cast, since the other call sites (ReaderViewModel, ActionDispatcher) and the Firestore getInstance() call in the app class are moving to public accessors the same way.

The rest of the behaviour stays as it is. With no user the repository stays null and load, select and save do nothing. The checkNotNullExpressionValue on the uid stays. A null email still becomes an empty string before it is lower-cased with Locale.ROOT. A test should cover three cases: a signed-in user with a mixed-case email, a user with a null email, and no user at all.